Opening the chat-user long-press dialog (and similar dialogs built the same way) can crash or fail to hide the title bar. The window has no title only if a feature request happens to come early enough. The dialog should reliably open without a title on current library versions.

Right now `ChatUserLongClickFuncDialogFragment` calls `getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE)` at the top of `onActivityCreated`, just before `super.onActivityCreated`. This relies on the dialog's content not being set yet at that point. That timing belongs to `DialogFragment`'s internals, and newer versions probably attach content earlier. Once they do, `requestFeature` throws. I'd rather not hunt for a different lifecycle hook that happens to run early enough. `DialogFragment` already has `setStyle(STYLE_NO_TITLE, 0)`, which applies the no-title setting when the dialog is built. Passing 0 as the theme keeps the default theme. Calling it in `onCreate` after `super.onCreate` works because the dialog doesn't exist yet there.

`ConfirmDialogFragment` and `MacauResultDialogFragment` get the same treatment. Other `BaseDialogFragment` subclasses probably need a check. The comment about ordering `requestFeature` before super no longer describes anything, and the `Window` import may become unused. A test should show each dialog without crashing, confirm there is no title area, and repeat this after the activity is recreated.